The label-color comparison in MainViewModel sizes its LinkedHashMaps with a project-local helper in collections (MapSizing). It should use the capacity helper from the Kotlin standard library instead, so the view model stops depending on our own copy. This is probably part of retiring that duplicate, so it matters for shrinking our collections package. Map sizing behaviour is expected to stay the same.

When previous.labelColor equals current.labelColor, the code copies previous.appLabelColors and current.appLabelColors into new LinkedHashMaps. Each copy is pre-sized with MapSizing.mapCapacity(size), and then every entry is put in with its value cast to String. MapSizing is the only reason this class imports collections.MapSizing. The Kotlin stdlib already has MapsKt.mapCapacity, which computes the same kind of initial capacity for a given element count. I will switch both call sites to that, replace the import with kotlin.collections.MapsKt, and leave the copy loops and the comparison logic as they are. I'm not writing a new sizing helper here because the stdlib one exists and is exactly what these calls need.

Capacity only affects how often the map resizes, not what it holds. Even if MapsKt.mapCapacity rounds a little differently than the local helper, the maps' contents and iteration order stay the same. The empty-map case still yields a valid capacity. Other classes may also use MapSizing, so I still need to check them before the helper can be deleted. I should also confirm that kotlin-stdlib is on the compile classpath for this module and that mapCapacity is callable from here.

A test should feed equal and differing appLabelColors through this path, including an empty map. It should assert that the resulting message is unchanged.